PhoneAuthCallback does not line up with the auth helpers and credential APIs the rest of the auth callbacks now use. It should build phone credentials through the public provider API and hand tokens to the shared sign-in completion path, so phone sign-in keeps compiling and behaves like the other flows.

Right now PhoneAuthCallback handles a phone verification result in two ways. If the result carries a code, it reports status 17025 with a credential built by PhoneAuthCredential.b from the verification id and code. If there is no code, it wraps the id token, refresh token and expires-in value in a zzwq "Bearer" credential and calls AuthContext.signIn under provider "phone". The other callbacks, TokenResultCallback, TokenRefreshCallback and ProfileUpdateCallback2, now hand their credentials to AuthContext.completeSignIn. The calls to signIn and to the unclearly named static b are the odd ones out. I'll move both branches onto the readable entry points. PhoneAuthProvider.getCredential(verificationId, code) is the public way to get the same credential, and it needs an import.

In the no-code branch I call AuthContext.completeSignIn with the same arguments: context, credential, null, "phone", isNewUser, null, listener, delegate. Probably I should check that the argument order there matches the one TokenResultCallback uses. I'd rather use the public provider method than rename b, because any other callers of b would still need a look. A test should check two things. With a code present, the listener gets status 17025 and a credential carrying that verification id and code. With the code empty, completeSignIn is reached with provider "phone" and the user's new-user flag.